Deleting a picture goes through a confirmation dialog, but analytics has no way to record which choice the user made there, the screen it came from, or the last-active date. Removed drafts are not reported at all either. Both should reach our analytics.

Today IAnalyticsInteractor ends at submitShareInitiated and has nothing for the delete flow. ImageActionsInteractor already calls analyticsInteractor.reportDeletePictureDialog with a ChooseRestoreDialog value, a GameSource and a date, so the contract has to declare it. I'm adding that method plus a separate one for a removed draft that takes a nullable category string. I keep them on the interface, like every other report method, rather than sending events to coreAnalyticsApi from the caller, so callers stay behind the abstraction. AnalyticsInteractor implements both by sending DeletePictureDialogEvent and RemovedDraftEvent.

The date is Long? because the caller currently passes null: where the last-active date comes from is still unworked. DeletePictureDialogEvent sends a null date as "None". The category can also be null. Any other implementations of the interface, probably test fakes, need the two methods too. A test should check that a null date produces "Date" = "None", that "Choose" carries the raw value and that "Game_Source" carries the game source's name. The popup manager never calls onResult yet, so whether the dialog event fires at all still needs a look.